When another app shares a file with us through its content provider, we get only a name, a size and the bytes, with no path on disk. Importing such a file has to produce TeleDrive's own local copy. Renaming, copying, deleting the local copy and trashing must act on that copy and never reach back into the other app's file. We also need a test that proves this holds.

FileImporterTest already covers sources that name real paths, such as the one that lands in the "Letters" folder. Nothing yet exercises a content URI as an ImportSource. That is what a share from another app delivers: a provider URI with a read grant, a display name and size from a query, and a stream from openFile. If the importer keeps that URI as the file's location, later local operations could act on a file we do not own. So the imported FileEntity's localPath has to point inside our own files directory, and its bytes have to be ours. I still need to check how the importer copies from a stream.

Mocking a ContentResolver would be one way to test this. I would rather register a real provider with Robolectric, a small read-only SharedFiles inside AppStart under its own authority, so the test goes through the same resolver path a real share uses. AppStart's run should register it too, so full-app tests can share files the same way. The new test sets up the provider, imports a content URI built from a local "d2.txt" containing "two", and checks two things. The single file in the root keeps the provider's display name with localPath under filesDir/imports/d2.txt. Reading that path gives back "two".